The prediction screen needs to show the quality info dialog, but the dialog body is private to its file, so nothing outside it can use it. The phases info dialog has the same problem. Both dialogs should also use the app's shared spacing component, which now lives with the other common design pieces, so gaps look the same across screens.

Right now `QualityInfoDialogContent` is private, and its doc comment says it is file-local. It lays out a looping Lottie icon, the quality title, the description and the WeatherAPI credit line in a column. The gaps are 8 dp, 8 dp and 16 dp, made with `CustomSpacer(spacing = ...)`. The prediction screen can't reach it, so the fix is to widen its visibility. I'm choosing `internal` over public because the only caller is in the same module. I'll rewrite the doc comment to say what the composable is and who shows it, and keep the warning that both ids must be string resources.

The shared spacer in the common package takes a `size: Dp` and applies it as a square, so every call site changes from `spacing =` to `size =` with the same values. A square spacer also adds width inside the column. That is probably harmless here, since the content is centred and wider than 16 dp, but it deserves a glance in the preview. `PhasesInfoDialogContent` needs the identical treatment. Any leftover old spacer definition and its imports need a look so nothing still refers to `spacing`. A test should check that the dialog shows the title, the description and the fixed credit text for a given pair of resource ids.